Gift images are fetched from fixed hosts hardcoded in several places. The conversation screen, the gift picker and the message bubbles don't even agree on which host. Gifts should load from the backend the build is configured for, so each build shows and sends the right gift images.

Right now giftClicked in ConversationActivity builds the gift URL from a literal host plus "static/gifts/gifts_img/%s" and sends it with the message. GiftsAdapter and ConversationAdapter each hold their own literal too, and the hosts differ from one another and from Const.GIFTS_STATIC. So what a user picks, what gets sent and what is rendered can point at different servers, and none of them follows the build's configured API. I'm making GIFTS_STATIC derive from BuildConfig.API_URL and routing all three call sites through it, rather than patching each literal, so there is a single source tied to the build.

This assumes API_URL ends with a slash, because the path is appended directly. I still need to check that. The argument goes in as-is: getBase(), getSmall() or getGift() must be a bare file name, and a null becomes the literal "null". A test should pin that the URL sent on gift click is the one the adapters load.